On the subscription-pack OTP verification screen, the resend countdown keeps running after the screen's view is destroyed, and restarting it leaves the earlier timer still ticking. Since each tick writes to the view binding, this can crash or corrupt the countdown text. Only one live countdown should exist, and it should stop when the view goes away.

Right now `startTimer` assigns a new `OtpCountdownTimer(...).start()` to `countDownTimer` and never cancels the previous one. If it is called again, probably from the resend flow, both timers keep ticking and fighting over the label. Nothing stops the timer when the fragment's view is torn down either. The comment in `startTimer` says the timer writes to `binding` on every tick, so a tick after the view is gone touches a stale or cleared binding.

I'll cancel any existing timer before creating a new one in `startTimer`. I'll also override `onDestroyView` to cancel it before calling super, so that it runs while the binding is still valid. `countDownTimer` is a lateinit property, so both places need an `::countDownTimer.isInitialized` check, because the view can be destroyed before any timer has started. I cancel in `onDestroyView` rather than `onPause` so the countdown survives brief pauses. A test should call `startTimer` twice and confirm only one timer fires. It should also destroy the view mid-countdown and confirm no further ticks reach the binding.